The MDT teams test pushes the RecyclerView through layout by hand with a fixed measure and layout size, and it fires clicks with performClick(). Neither matches how the app really lays out rows or receives a user's touch, so a row could be sized wrongly or a click target could be covered or hidden and the test would still pass. The test should let the real layout pass run and press the views the way a user does, keeping the same assertions on toasts and started activities.

At present, row() measures the list at 480 wide with an AT_MOST 4000 height and lays it out at 0,0,480,4000. Only then does it ask the layout manager for the view at a position. That invents a screen size the activity never has and skips the layout the main looper would normally run. The clicks go straight through performClick(), which ignores whether the view is visible, enabled or under another view. I want row() to idle the main looper through shadowOf(Looper.getMainLooper()) so the RecyclerView lays out in its real window. The clicks on bar_right_tv and team_rl should go through the shared dranodor.Tap helper, which other tests are also starting to use. My guess is that Tap dispatches real touch events. How it behaves on views that are not on screen still needs a check.

There is an edge case. After idling, findViewByPosition can return null if the row falls outside the real viewport. The teams list here is short, so position 0 should be fine. The orders test gets the same treatment and scrolls with setSelection for ListView rows. The test should still pin the "请登录" toast and the login key for the order button. It should also pin that tapping the team row starts MDocMDTDetailsActivity with arg0 "801".